Our wrapper code hands Compose slot lambdas around as plain `Function2<*, *, *>` values. At every call site it casts them inline to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`: Material 2 buttons, FAB, TopAppBar, surface, card, dialog buttons and the top-bar actions. The compiler complains about these direct casts, and each site handles it on its own. We want one consistent, quiet way to turn these values into composable slot types, including nullable slots. Runtime behaviour, defaults and null handling must stay exactly as they are.

Today the M2Impl object forwards loosely typed parameters into Material 2 components. Button, TextButton, IconButton, FloatingActionButton, TopAppBar, the surface wrapper and `section`'s Card each take their slot from a `Function2<*, *, *>` and cast it with `as @Composable () -> Unit` or `as @Composable RowScope.() -> Unit`. TopAppBar goes further. It casts `navigationIcon` to a nullable composable type inside an `if` on the mask bit. It casts `actions` the same way and then falls back to an empty lambda with `?: {}`. The same pattern appears in the project edit screen's dialogs and icon buttons, and in the top-bar helper that uses `actions ?: NO_ACTIONS`.

The trouble is probably that a direct `as` from an unrelated function type to a `@Composable` function type is something the compiler flags at each site. A composable type is not an ordinary subtype of `Function2` from the frontend's view. That gives a scatter of diagnostics we either live with or suppress file by file. I would rather route every such conversion through one generic `castTo<T>()` extension that does the unchecked cast once. Then the warning is confined to a single place, and call sites read uniformly. Sprinkling `@Suppress` on each function would also work. It would keep the noise at every site, though, and hide real problems in the same scope. A typed wrapper per slot shape would multiply helpers for no gain.

The nullable slots need care. For `navigationIcon` I apply the conversion to the whole `if (has(mask, 2)) navigationIcon else null` expression with a nullable type argument. For `actions` I do the same and keep the `?: {}` fallback after the conversion. That means `castTo` has to accept a null receiver and return null when the target type is nullable. The non-null slots behave as before: a wrong value still fails when cast or invoked, just as the old `as` did. The mask checks, the default colours, the padding and the `primarySurface` background are not touched.

Other files need the same treatment. These include the project edit screen's `AlertDialog` buttons, titles and texts, the `rememberComposableLambda` results and `ComposableSingletons` lambdas, the top-bar helper's `actions`, and the new project manholes screen, which should use the helper from the start. Any remaining bare `as @Composable` casts elsewhere are still worth a search.

A test should pin down three things. Each M2Impl entry point still renders its content lambda. TopAppBar shows no navigation icon when mask bit 2 is clear or the value is null. A null or masked-out `actions` renders as an empty row rather than throwing. A build check should confirm that the cast diagnostics no longer appear at these call sites.